The splash-screen message handler switches on bare integers (0, 1, 2) for success, failure and status text. The same numbers are repeated in every sender, and failure reason codes reuse the same small values. This makes the protocol hard to read and easy to break. The message ids should be named in one shared place that all senders and the handler use.

Right now SplashMessageHandler treats message 1 as an error, storing what in mSplashMessage and the reason code in mSplashMessageArg. Message 2 updates the status text unless obj is null. Message 0 shows the "loading navigation" string. LaunchActivity, LibApplication and SettingsServiceHandler all send these raw numbers. The reason codes, 1 for settings and 2 for network, overlap numerically with the message ids, so it is easy to confuse what and arg. I'll reference constants on LoadAppResult (MSG_SUCCEEDED, MSG_FAILED, MSG_PROGRESS), since that class already carries the failure result. I'll also name the reasons MSG_FAILED_SETTINGS and MSG_FAILED_NETWORK. Defining these inside the handler would force the application and activity code to depend on a UI class.

The constants must keep the old values, otherwise the handler and any sender I miss would disagree. SettingsServiceHandler is a special case. Its incoming cases come from the service, so those should use BaseService's own constants, and only the forwarded messages should use LoadAppResult's. The doc comment on mSplashMessage needs rewording. A test should check that each constant equals its former literal and that a MSG_FAILED message still sets mSplashMessage.